In the settings screen, two things misbehave. If computing or clearing the cache fails, the spinner keeps spinning and the cache size never comes back. On logout, the server logout request can be cut off when the activity finishes first. Both should complete cleanly.

The cache observer's onError is empty. When the cache work fails, mProgressBar stays visible and mClearSizeTxt stays hidden, so the row looks busy forever. I'll mirror what the success path presumably does: show mClearSizeTxt and hide mProgressBar. I'll guard this with isAdded(), because the error can arrive after the fragment is detached and touching views then is pointless or risky. The success path probably needs the same guard, which is worth a look.

For logout, the disposable is passed to addRxDestroy, so it is disposed along with the fragment. Logout finishes the activity right away, which can kill the server call mid-flight. I'll stop registering it, so the request runs to completion, and replace the old comment with one that says so. UserImpl.getInstance().logout() still clears local state right away. Its subscribers appear to be empty consumers, but I should confirm none of them touch the fragment's views after it is gone.

A test should pin two things: a failing cache operation restores the size text and hides the progress bar, and the logout request still completes after the activity is finished.